Several classes still create GetTimeLength objects that are never used, and they carry other leftover statements and unused locals. These trigger IDE and lint warnings and make readers wonder about hidden side effects. The unused code should go, with no change in behavior.

In AddrecordActivity the setup code runs a bare new GetTimeLength() just before it initializes the parallel lists tStartArr and tEndArr. Nothing keeps the object, and the import exists only for that line. Similar leftovers turn up in db_Chart: unused GetTimeLength locals and an index int i that is computed and then ignored. db_Analyse has the same kind of debris: a bare construction, a discarded Integer.parseInt call, a redundant cast, extra parentheses, and a TempAna alias of Results. I want to remove these in one pass, not just suppress the warnings, because they are dead code.

The one real risk is a side effect. I should check that GetTimeLength's constructor has none, such as static initialization that later code depends on. The discarded parseInt could throw on malformed data, so dropping it changes when that error is raised. Existing behavior tests should still pass unchanged, and the file should compile without the import.